The ServiceEditFrame constructor takes the owning applet under the parameter name ellaRex. That name ties the frame to one particular applet and says nothing about what the argument is for. The parameter should have a neutral, descriptive name so the frame reads as usable from any hosting applet.

Right now the constructor takes an Applet parameter called ellaRex. It is used in exactly one place: inside the try block, where its getCodeBase().getHost() result is passed to new Socket together with STD_BMX_PORT. The frame only needs the applet as a reference to its main container, to find out which server host to connect to. The current name makes it look as if the frame depends on one specific applet, when the parameter type is plain Applet. I'm renaming it to mainRef, which says it is the reference to the main applet without tying it to any product.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same: same host lookup, same port, same exception handling with printStackTrace. I only need to make sure the socket line uses the new name and that no other use of ellaRex remains in the constructor. The type is unchanged, so there is nothing new to test beyond the project still compiling.